The CityRegionsAPIRequests factory and its sibling factories are typed against the unclear types b.a.b_2 and javax.a.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. They should use those standard interfaces so the dependency-injection graph reads clearly and links against the real libraries.

Today CityRegionsAPIRequests_Factory implements b_2<CityRegionsAPIRequests>. It keeps its CityRegionsFactory dependency in a field of type a_2, and its static create returns a b_2 built from an a_2. The roles are clear from how the class is used: b_2 is the factory contract and a_2 is the provider the factory pulls its dependency from. The type names themselves say nothing, though. I will retype the class to implement dagger.internal.Factory and hold a javax.inject.Provider<CityRegionsFactory>. I will also change the constructor parameter and the create signature to match.

I am swapping the types rather than adding adapters or wrappers. Adapters would keep the unclear types in play, and a direct swap keeps the class body and the create behaviour as they are. Changing only this file would break the build, because callers pass providers into create and keep what it returns. The sibling factories in cityregions, cityregion, skills, rating, attachment and notifications get the same swap. I still need to check any component code that calls create and store its result. A test should confirm that create returns a Factory and that each call to it returns a new object, as the doc comment says.